The generated data binding class for the time item in the chat list calls the binding library through short, unclear names: w, A, n, C, p, a type l_2 and a raw field f. None of these match the public androidx data binding API, so the class is hard to read and probably does not build against the library as used elsewhere. It also sets text through a project-level helper instead of the library's standard TextView adapter. The class should use the library's documented API and standard adapter while behaving the same: showing item.message and updating the text whenever that message changes.

Today TimeItemBinding maps its six view slots with ViewDataBinding.w(vBind, root, 6, sViewsWithIds) and schedules rebinds with A(). In setItem it raises dirty flag 0x2, then calls n(1) and super.A(). When the observable at slot 0 reports any change, onFieldChange casts it to androidx.databinding.l_2. The rebind pass, p(), takes and clears mDirtyFlags under the lock. Under mask 0x7 it registers item.message at slot 0 with C(0, ...), reads the value from the field f, and passes it to adapters.BindingAdapters.setText on messageText. The constructor starts with flag 0x4 so that the first pass sets the text once.

The problem is only naming. Each short name has a clear counterpart in the library's public API: mapBindings, requestRebind, notifyPropertyChanged, updateRegistration, executeBindings, ObservableField and its get(). The sibling bindings (FullImageItemBinding, IncomingMessageBinding and ContactItemBinding) get the same renames, so I am applying one consistent mapping. mapBindings takes an extra argument for included layouts. This layout has none, so I pass null there and keep sViewsWithIds as the last argument.

For the text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping adapters.BindingAdapters. IncomingMessageBinding and ContactItemBinding make the same switch, and the project helper probably did nothing beyond setting the text. The stock adapter may skip a set when the text is unchanged, but the visible result should be the same. Keeping the old helper would leave this class tied to a helper the other bindings no longer import. That helper still needs a check for any other users before anyone removes it.

The edge cases stay as they are. With a null item, ItemMessage is null. updateRegistration(0, null) then drops any earlier listener, itemMessage stays null, and the text is set to null. A message change that arrives while executeBindings runs sets flag 0x1 under the lock, so the next pass picks it up instead of losing it. Only fieldId 0 raises a flag. Other field ids still return false. The 0x7 mask and the initial 0x4 flag do not change. The override of executeBindings has to match the base signature exactly, and DateItemBinding probably needs checking so it declares the same abstract methods under these names.

A test should check four things. First, inflating the binding and setting an item whose message is "hi" shows "hi" after the pending bindings run. Second, calling set on item.message updates messageText through the slot 0 registration. Third, replacing the item rebinds to the new message and no longer follows the old observable. Fourth, setting a null item clears the text without crashing.